The withdraw confirmation code written in Kotlin style does not line up with what the state and use-case types actually offer. Callers copy the confirm state with named fields, ask the tax use case for the fee through `execute()`, and send funds through `execute(toAddress, amount, type)`. Those calls need to resolve so the withdraw confirmation screen builds and behaves as intended.

This file already adapts withdraw names for the Kotlin screen. It has a `WithdrawConfirmState` alias for `WithdrawConfirmViewState` and a `WithdrawErrorSheets` object that forwards to `ErrorMessageSheets`. Callers such as `ReloadWithdrawStateCoroutine` call `viewModel.state.copy(isLoading = false)`. The view model's callers probably use `execute()` on both use cases. The underlying types expose a plain constructor with five fields (`tax`, `isInitialState`, `isLoading`, `isError`, `isWithdrawError`), plus `withdraw()` and `send(...)`, so those calls do not resolve.

Rather than touching the use cases or the state type, I want to keep the bridging in this adapter file. That means a `copy` extension whose defaults are the receiver's current values, and suspend `execute` extensions that forward to `withdraw()` and `send()`. `copy` must pass the fields in constructor order, because a swapped boolean would go unnoticed at compile time. Alongside this, the view model's use-case properties need to stop being private so the callers can reach them, and `NavigateBack` is referenced through `INSTANCE`. A test should check that `copy` with one named argument changes only that field, and that each `execute` returns whatever the wrapped call returns.